Calling unregister() on the Bluetooth device searcher can crash the app when the broadcast receivers are not registered at that moment. This happens if discovery never started, or if it already finished and cleaned up on its own. Unregistering should be harmless in those cases, so callers such as activity teardown can call it at any time.

Right now the searcher registers discoverDevicesReceiver and discoveryFinishedReceiver when discovery starts. When ACTION_DISCOVERY_FINISHED arrives, the finished receiver unregisters both itself and the device receiver, then calls onDiscoveryComplete. The public unregister() always calls context.unregisterReceiver on both. So if discovery has already finished, or was never started, that call hits receivers that are not registered. Android throws IllegalArgumentException for that, and the receiver fields may even still be null.

I'll track registration with a boolean. It goes true right after both receivers are registered, before startDiscovery. It goes false after both are unregistered, on either path. unregister() returns early when the flag is false. That is better than catching IllegalArgumentException around each call, because it keeps the state explicit and avoids passing null. A test should check three cases: unregister() before any search is a no-op, unregister() after the finished broadcast does not throw, and unregister() called twice unregisters only once.